Releasing a key that has no game action still touches the canvas key state: it clears a bit that pressing that key never set. The documented rule is that such a key sets no state and is never suppressed. Press, repeat and release should follow that rule the same way, so tracked key state always matches actual game-action presses.

Right now _keyPressed maps a key to 0 when getGameAction returns 0, and to 1 << action otherwise. _keyReleased skips that check and always clears 1 << getGameAction(keyCode), so a key with no action clears bit 0. The standard game-action bits probably never use bit 0, so the visible effect may be small. Still, release and press disagree, and the same key-to-bit rule is written out in three handlers, with getGameAction called up to twice per event.

I'll put the mapping in one private helper that returns 0 for a key with no action and the shifted bit otherwise. Press, repeat and release will all use it, so the rule can't drift between them again. Release then clears that bit, which is a no-op for action-less keys, and passes the event on when suppression is off or the bit is zero. A test should check two things: releasing an action-less key leaves keyStates unchanged, and such keys are still forwarded to the superclass while suppressKeyEvents is set.